The application object has no single shared back end that repositories can reach, and other code cannot register how view models with extra dependencies get built. Repositories and feature code need one back-end instance owned by the application and a way to add their own view-model creators.

Today PassengerApplication holds a private viewModelCreators map from ViewModel class to a creator lambda, and a lazily built ViewModelFactory that reads from that map. Because the map is private, nothing outside the class can add a creator. A view model that needs more than the application therefore has no way in. There is also no back-end object on the application at all, so each repository would probably have to make its own, and they would not share state.

I plan to give the application a single PassengerBackend instance built when the application is created. I also plan to make viewModelCreators public so that setup code elsewhere can register creators that pull the backend off the application. This is simpler than adding a registration method.

One edge case is that the factory is lazy. Creators registered before the first use are seen, and since the map is passed by reference, later additions probably are too. Whether ViewModelFactory copies the map still needs a look.

The repositories and their callers have to change to use the application's backend. A test should check that two repositories get the same backend instance and that a registered creator is used by viewModelFactory.